In the home grid, recycled cells sometimes show the previous item's title and year until the new data fills in. Non-type-"2" posters also load through a raw URI on the image view, unlike the rest of the app's image loading. Each cell should show only its own content, with posters loaded consistently.

In getView, the recycled ViewHolder gets its image height reset and the default vertical placeholder set, but name and year keep whatever the earlier item wrote into them. Branches that don't assign both fields, or assign them later, leave stale text on screen. I'll clear both TextViews to an empty string next to the placeholder reset, so every bind starts blank. That's cheaper than auditing every branch, and it matches the existing comment about recycled views forcing visibility to be set in both branches.

In the non-"2" branch, the code currently parses imageUrl.getDefaultUrl(true, 0)[0] into a Uri and calls setImageURI. That doesn't go through the app's loader, so it probably decodes without caching. I'll switch to ImageManager.getInstance(mContext).displayImage with the same URL and a null listener. I still need to check whether the "2" branch already uses ImageManager, and whether it handles a null or empty URL without crashing. A test should bind a type-"2" cell into a view that last showed a different type and assert the old name and year are gone.